In group management, a failure can leave the screen stuck. If something throws while setting up a request, the progress spinner stays up. When a server call fails or returns a server error, the dialog the user was working in stays open. Errors should close every overlay so the user can carry on.

In one method a catch block only prints the stack trace. The progress dialog `pd` has probably been shown by then, so any exception leaves it on screen for good. I'll dismiss `pd` in that catch. In the later Retrofit-style callback, both the "Internal server error." branch of onResponse and onFailure already show a toast and dismiss `pd`. But the `dialog` the user opened to submit the request stays up, which leaves a stale form over the screen. I'll dismiss `dialog` in both of those paths as well.

I'm keeping this to adding dismiss calls in each failure path. A shared finally-style cleanup would be tidier, but the success path probably handles its own dismissals, and I don't want to reorder that. One thing to check is whether `pd` can be dismissed before it is shown in the catch case. A test should force an exception, a server error and a network failure, and confirm that no dialog stays visible in any of them.